Two fields in the saved-image screen activity have unclear, underscore-prefixed names. `_AdmobAd` holds the layout that hosts the banner, and `_file` points at the temporary photo on external storage. Neither name says what the field is for, and both break the naming style of the other fields. The fields should get descriptive camelCase names that match their roles, with no change in behaviour.

Today `onCreate` looks up the `R.id.AdmobAd` LinearLayout into `_AdmobAd` and adds the banner from `adHelper.createBannerLayout` to it. It also builds `_file` from the external storage directory plus "/Temp/image1.jpg" and decodes the bitmap from that path. The names are the only problem. `_AdmobAd` names the ad vendor instead of saying the field is a container, and it sits next to the `adView` field, which is easy to confuse with it. `_file` says nothing about what the file holds. I am renaming them to `adContainer` and `imageFile`. I am leaving the layout id `AdmobAd` as it is, because renaming it would mean changing the XML resource as well, and that is outside this cleanup.

This is a pure rename, so every use of these fields has to be updated. That includes anything later in the class, such as save or share handlers that may read `_file`, so I still need to search the whole class before I build. Nothing outside the class should reference these package-private fields, but I should check that too. I do not need a new test. A compile that passes, and a screen that still shows the banner and loads the image from the same path, will together confirm that behaviour is unchanged.